The user progress streak and the daily refresh deadline sometimes count one day too few. This happens around daylight-saving changes, and when a stored start time is not exactly midnight. Both should count whole calendar days between the stored date and today, so streaks and resets follow the user's local calendar.

Right now both places build a `Duration` from the stored `DateTime` to `now`, which is today at start of day, and take `standardDays`. That divides elapsed milliseconds by 24 hours and truncates. If the span includes a 23-hour spring-forward day, three midnights come to just under 72 hours, so the streak shows 3 instead of the 4 the comment promises. The same shortfall hits the refresh check. A refresh on the day after the deadline can yield 0 instead of 1, so `daysSinceStart > 0` fails and the reset is skipped. A stored time later than midnight also truncates a real calendar day away.

I'd rather compare dates than patch the arithmetic by rounding hours. Converting both sides with `toLocalDate()` and using `Days.daysBetween(...).days` counts midnights directly. It also returns an `Int`, so the `toInt()` goes away and the `> 0` comparison still works. `toLocalDate()` uses each `DateTime`'s own zone, so I should probably check that stored times are parsed in the default zone. The `Duration` import can be replaced if nothing else uses it. A test with a fixed DST zone should pin the streak at 4 across a spring-forward, and a refresh the day after the deadline at 1.